The photo plugin's "pick from album" action only works when the plugin runs inside the stock DroidGap activity, because it casts its context to that class. If another PhonegapActivity hosts it, opening the gallery should fail with a class cast error. The plugin should launch the image picker through whatever activity hosts it, with no dependency on DroidGap. Some small cleanups are also wanted in the same file: redundant parentheses, a repeated null check and a needless variable initialisation. The plugin's behaviour should stay the same otherwise.

In startAlbum the plugin builds an ACTION_PICK intent on the external images URI and calls startActivityForResult with request code 1, but only after casting ctx to DroidGap. The method it calls is the plain two-argument one. ctx is probably already typed as PhonegapActivity through Plugin, which is an Activity, so the cast buys nothing and ties the plugin to one concrete host. I can call ctx.startActivityForResult directly and drop the DroidGap import. This keeps the same method the cast version reached, so the result should still arrive through the host's onActivityResult the way it does now. It is still worth checking how results are routed back to this plugin, because PhonegapActivity may also offer a plugin-aware overload. I am not switching to it here, since that would change where the result lands.

While I am in the file I am tidying some noise that does not change behaviour. The two JSON exception handlers wrap the new PluginResult in an extra pair of parentheses. These can go; the call still passes a JSON_EXCEPTION status and callBackId to plugin.error. In the upload code, resEntity.consumeContent() is guarded by a second resEntity != null check inside a block that already checks the same thing, so the inner check is dead. In OnReturnPath, result is set to null and then assigned straight away, so I can declare it with the uploadFile result. The null-or-empty check that follows stays the same.

To test this, the gallery picker should open from a host activity that is not DroidGap and still return with request code 1. The JSON error path should still report JSON_EXCEPTION. A successful upload should still read the body with CHARSET and consume the entity. An empty upload result should still produce the upload-failure message.